Today, signing in only saves the user and token to the shared auth-data file. Push is not registered for that user, and the push service does not start, unless the app does those steps itself. Signing out clears the auth data, but the user stays registered for push and the service keeps its channel to the server open. We want sign-in to register this app for the user and (re)start the push service. We want sign-out to unregister the user and stop the service so the channel closes. Push should follow the account on its own.

Right now SSOManager.publishSignIn writes the SSOAuthResultData to the file and publishes Success, and nothing more. The push test covers the gap itself: after login it waits for the auth file, calls PushManager.register("10001", "A00154", packageName), and builds the start Intent for PushService.ACTION by hand. ssoLogout clears the account and the auth file but leaves PushManager alone. That is why the test's sign-out step only checks that the auth file is null. The registration and the open connection stay behind.

I'll have publishSignIn call PushManager.getInstance(ctx).register(userNo) before publishing. Going by the sign-in comment I'm adding, that register call (re)starts the push service. In ssoLogout I have to read the auth file before clearing it, because that is the only place to get the userId to pass to unregister. If the file is already gone there is no one to unregister, so a null read is simply skipped. After the file is cleared I call stopPushService. I'm putting this in SSOManager, not in each caller, because every login and logout goes through here and the push client already reads its user from this file.

The test needs to follow the new flow. It should idle until Robolectric records a started service, not until the file appears. It should then assert hasRegister is true and that a stop of PushService.ACTION came before the start, since that is the restart. It should take the started Intent to build the service. On logout it should check there is one connection beforehand, then assert hasRegister is false and that a stop was issued. It should destroy the service, null the field, and wait for server.connections() to be empty. That last wait pins down that stopping actually closes the channel.